The package-level helper methods on SettingsPanel and the listener classes that call them use different names for the same hooks, so the panel and its helpers no longer agree. I want one consistent set of names across all callers, with no change in behaviour, so the settings code can be followed and built.

Right now PeriodSelectionListener.actionPerformed reads the selected HowToShowOption and sets its how-to-show value on the period. It then passes the period to SettingsPanel.applyPeriod, selects the option in the option model, and calls SettingsPanel.refreshPanel. The panel's own hooks have names like requestApplySelection, getChartSettings, getEditors and isExpanded. The callers use other names: this listener already calls refreshPanel, and TimePeriodEnabledListener calls getSettingsOf. So the two sides are probably out of step. Instead of patching each caller one at a time, I am settling on a single vocabulary: refreshPanel, settingsOf, rowsOf and setSelectedData. In this listener, applyPeriod becomes setSelectedData. I also update the comment, because it names the call that must come after setHowToShow.

The order still matters. The how-to-show value has to be on the period before setSelectedData runs, or the period is applied with the old option. TimePeriodActionListener makes the same rename, and ChartSymbolPanel's getPopup becomes getSettingsPanel. I still need to search for any remaining uses of the old names. A test should check that choosing an option applies the period with the new how-to-show value, selects that option in the model, and refreshes the panel, exactly as it does today.